DetailImageAdapter, and a few related classes, contain casts that do nothing: an int cast to int when image views are sized to the screen width. I want these removed so the sizing code reads cleanly and lint stops flagging them. Behaviour must not change.

In DetailImageAdapter, both places that size an image view take the display width as an int from getDefaultDisplay().getWidth(). They then build LinearLayout.LayoutParams with (int)width for the width and (int)(scale*width) for the height. The first cast does nothing, because width is already an int. The second one is needed, since scale is a double, so it stays. I'm removing only the width cast, in the async-load callback and in the already-loaded branch. The resulting layout parameters are identical.

I'm making the same kind of cleanup in the related classes. In PullToRefreshListView, the (int) on the difference of two ints goes; integer division by 3 still truncates the same way. In ImageLoader, the cast on a value that is already a Bitmap goes. In PDetailActivity, the outer (double) around a double quotient goes. There is nothing new to test beyond checking that image sizing and pull distance behave as before.